The priority-aware future task nested inside the abstract class c has the meaningless name c_2, so its purpose of ordering tasks by priority is unclear to readers. It should have a descriptive name. A redundant cast on an array clone should also go, making the code easier to read.

The constructor of c wraps the worker M in an anonymous subclass of the inner abstract class c_2. That class extends FutureTask<Result> and implements Comparable<Object>. It copies worker.priority, and compareTo subtracts this.priority from the other task's priority so that higher priority sorts first. Nothing about the name c_2 tells a reader any of this, so I am renaming it to PriorityFutureTask. The rename has to reach four places: the class declaration, its constructor, the instantiation in the constructor of c, and the qualified cast c.c_2 inside compareTo. The behaviour stays the same. Anything else that refers to c_2 probably needs a look too.

Separately, the static method m() in the nested class b returns (int[])X.clone(). Calling clone() on an array already returns the array's own type, so the cast is noise and I am dropping it. Behaviour is again unchanged. A test should confirm that higher-priority tasks still order first and that m() still returns an independent copy of X.